The HTTP status checks in SundryCreditors and the other activities compare the response code against a bare 200, and some explain it with a comment. The same check should read the same way across every activity and be clear without a comment.

In SundryCreditors the background task runs an HttpGet through the HttpClient and reads the status code. It compares that code to the literal 200, with a comment saying 200 means HTTP OK. Only then does it stream the body and run parseResult; otherwise it takes the else branch. The number needs the comment to make sense. The same pattern appears in TrackDetails, ItemProduct, Payment_Tracker, HistoryActivity, CartActivity, AttachmentTracker, PaymentDetail, MainActivity and PaymentActivity, where some have the comment and some do not.

I'll use HttpStatus.SC_OK from org.apache.http, which these classes already rely on. That means adding the import and dropping the comment, since the constant's name says the same thing. I'm not adding a project-level constant or a shared helper, because the library constant needs no new code. SC_OK equals 200, so behaviour doesn't change. Each file needs the import, or it won't compile. There's no new logic to test; a successful compile and the existing flows are enough.